On the school information card step of the student welcome flow, tapping the Android or iPhone download button opens the in-app web page. The store address we hand it does not load as written: the page seems to get our usual parameters tacked onto the end, so the store listing does not show properly. Both download buttons should open their store page at exactly the address the store gave us, unchanged. Otherwise students cannot get the card app from this step.

Today `UseSchoolInfomationCardFragment` handles both download buttons the same way. It builds a `WebViewForStudentFragment`, calls `setUrl` with `iphoneUrl` or `androidurl`, and passes it to `changeContent`. The web view fragment probably appends extra query parameters by default, since most of our in-app pages are our own and need them. A third-party store link carrying those additions is no longer the address the store issued. The fragment already has a `setHasParams` switch, so the download handlers only need to turn it off.

I'd rather call `setHasParams(false)` at these two call sites than change the fragment's default. Other screens probably rely on the parameters being added, and flipping the default would quietly break them. Stripping parameters from the URL afterwards would be more fragile than never adding them. The iPhone branch has the same problem as the Android one, so both get the same fix. Fixing only the button that was noticed would leave the other broken.

For the test, I'll add a case to `WelcomeStepsTest`. It opens step "6" with `UseSchoolInfomationCardFragment` and clicks `R.id.android_download_btn`. It then finds the `WebView` inside the shown `WebViewForStudentFragment`. The view id is `R.id.webveiw`, an unusual spelling that I'll keep as it is. The test uses Robolectric's `shadowOf` to assert that the last loaded URL equals the full Android store address, query string included. An exact string comparison catches any appended parameter, which is the whole point of the test. I'll test the Android button only, because its expected address is a literal I can write into the test. The iPhone button uses the same code path with the same flag.